The CreateCard helper classes hold their activity in a field and parameter called `card`. That reads like a flashcard, and it is easy to confuse with the real `Card` objects, for example `newCard` in the save listener. The activity reference should have one clear name that says what it is, used the same way in every helper.

In this keyboard listener the `card` field is really the CreateCard activity. Through it the listener clears `isDrawing`, calls `hideInputViews`, shows `textInputContainer`, focuses `questionField` and gets the InputMethodManager from `getSystemService`. The draw, image, clear and save listeners and the image-load runnables use the same name. In the save listener it sits right next to `newCard`, a Card, so code like `newCard.addCardPack(card.packName)` is hard to read. I want to rename the field and the constructor parameter to `createCard` everywhere. A shorter name like `activity` is possible, but `createCard` matches the class and the helpers' prefix.

The behaviour stays the same. The field remains final and package-private, and the onClick body runs the same calls in the same order, including the SHOW_FORCED toggle. What else has to change: the UI runnables that reach in through `runnable.card`, `processImage`'s parameter, and the load runnable's `text`, which really holds the file name. A blind text replace also rewrites comments that say "card" in the card sense, so those need a look. Compiling is the real check, and a quick manual pass over each button is enough.